When USB permission is granted, the broadcast receiver in FirmwareDownloadActivity rebuilds the "read every permitted mass-storage device" loop on its own, copying what getDevice already does. Both paths should share one scan so they cannot drift apart. Devices the user still hasn't permitted must not be asked again.

Today the ACTION_USB_PERMISSION branch of the receiver gets the UsbManager itself. It lists the mass-storage devices, filters them by hasPermission and calls read on each. getDevice does the same scan, except that it also calls requirePermission for any device that is not yet permitted. The two loops are near-duplicates, and any fix to one (for example to how devices are listed or read) has to be repeated in the other.

I don't want to call plain getDevice from the receiver. The comment there says devices that are still not permitted must not be asked again, and calling requirePermission from inside the permission callback would likely prompt again and again if the user keeps refusing. So I give getDevice an askMissing parameter that defaults to true, which leaves existing callers unchanged. The receiver passes false. A test should check that after a permission broadcast the permitted devices are read and requirePermission is never called for the others, while a normal getDevice call still asks for them.